The reading activity no longer compiles against its base activity class. It overrides the view model, data-ready flag, app bar data and layout id as Kotlin properties, but the base class expects them as overridable methods. Its behaviour should stay the same, and the build should pass again.

Right now PureReadingActivity overrides viewModel1, isDataReady, appBarData and layoutId2 as read-only properties with getters. The base contract it extends declares these as methods instead, probably getViewModel(), isDataReady(), getAppBarData() and getLayoutId2(). Kotlin will not let a property override a plain method, so these overrides no longer match anything. I can't tell why the old name was viewModel1. I'll turn each one into a method override with an expression body and keep the returned values exactly as they are. I am not renaming things on the base side, because other activities such as WebsiteFavoritesActivity are being moved to the same method form, so the contract is shared.

The values must not drift. The view model is still the activity's own viewModel, and isDataReady stays false, as its doc comment says it always is. The app bar data stays null, and the layout stays R.layout.activity_pure_reading. Any callers that read these as properties inside this activity still need a look. A check should confirm that the activity builds and still inflates that layout with no app bar data. It should also confirm the activity never reports its data as ready.